In TapeDataResource, the derived views of the tape records can only be read through getter-style calls: new readings, new-or-custom parts, custom-named parts, non-custom parts, the waist/hip pair for WHR, and the 24-bit favourites list. Kotlin callers and the new record-rules tests should read them as properties, as `records.newData`, `records.whrData` and `records.collectInt`. Results must not change and must always reflect the current records, including after records are added or cleared.

TapeDataResource exposes six derived views as functions: getNewData, getNewDataContainerCustom, getCustomBodyNameData, getFilterCustomData, getWhrData and getCollectInt. Each one filters or walks dataResource every time it is called. exceptCustomCollectSize calls getFilterCustomData internally. None of these functions takes an argument, so in Kotlin they read naturally as properties. I want newData, newDataContainerCustom, customBodyNameData, filterCustomData, whrData and collectInt.

I use custom getters with no backing field and no caching. dataResource is mutable: the tests add to it, clearData resets the readings, and setNewBodyLength changes entities in place. A stored value would go stale, so every access has to recompute, exactly as the functions do now. filterCustomData still returns a fresh MutableList each time, so a caller that changes it does not touch dataResource. whrData still returns null when either the waist or the hip entry is missing. The comment that collectInt starts with six zeros, then Custom6, and ends with Neck still holds.

The JVM getter names stay getNewData, getWhrData and so on, so Java callers should be unaffected. Kotlin call sites that use the get-prefixed forms will no longer compile, though. I need to search the project for them and switch them to property access, and I also update exceptCustomCollectSize to read filterCustomData. A test should check the following. whrData pairs waist with hip, and is null when only waist is present. newData lists only the entry given a new length, and is empty after clearData. collectInt has 24 entries, with ones at the expected indices for Custom1, Waist and Neck. exceptCustomCollectSize counts only the two non-custom favourites.